The coupon module's Robolectric job tests check only that the issued-coupons list loads. Two user flows have no coverage. The first is creating a new coupon. Filling in a name, a count and a "spend X, get Y off" rule, picking "valid from the day received" with a number of days, and submitting should post those values to the add-template endpoint. The second is the issued-coupon detail list. Its menu should open the search screen for that same coupon. The tests also need to start each run with fresh stub-server state, so that requests recorded by one test cannot satisfy or confuse another.

The test class starts `AppHost` in `setUp` and swaps in the module's data-binding mapper. It exercises screens such as `CouponSendListActivity` and waits for `queryTemplateList.htm`. Nothing resets the stub server between tests. Once I add tests that call `AppHost.awaitRequest` on endpoints and assert on the captured body, a request left over from an earlier test could be returned in place of the one I am checking. So I reset `StubServer` right after `AppHost.start()`. The sibling job test classes get the same reset, which keeps the harness consistent across modules.

For the new-coupon flow I open `CouponAddActivity` with shop id "s1" and fill the name, the count and the two rule fields. The rule fields are children 1 and 3 of `manjian_type_line`. They have no ids of their own, so I reach them by position, which ties the test to that layout's structure. The term type comes from a dialog. I take the latest dialog from `ShadowDialog` and find its `ListView` as the last child of the content root's first child. Then I perform an item click at position 1, the second entry, which is the "valid from the day received" option. After that `now_add_day` should be editable, and I set it to 30. I submit through `add_new_coupon` and await `addTemplate.htm`. The name is Chinese, so the body carries it URL-encoded. I only check the encoded prefix, along with `couponTotal=50`, `targetPrice=100` and `discountAmount=10`. I don't spell out the whole encoding or any date fields, because those could be brittle. The assertion message appends the latest toast. If validation rejects the form, the failure then says why and does not just report a null body.

For the detail list I open `CouponDetailListBusinessActivity` with id "t1", let it settle, and click the first child of `fl_menu`. `AppHost.next` should yield an intent for `CouponDetailSearchActivity` that carries the same "id". Checking the extra matters: it proves the search is scoped to the coupon being viewed, not merely that some screen opened.

Both new tests also save a picture of the screen so the layout can be reviewed visually. Edge cases: if the picker's entry order changes, position 1 selects the wrong term type. If no dialog appears, `getLatestDialog()` is null and the test fails right there. Either way it surfaces clearly and does not pass silently. I still need to check that the stub server answers `addTemplate.htm`, and that it serves whatever the detail list requests on open.